The wake config does not strip trailing slashes from the backend origin. Both the intent-extras path and the Expo options-map path only trim whitespace, so an origin like "https://x/" stays as it is. Later URLs built from it then get a double slash. The origin should come out free of any trailing slash from either path. Separately, the options map coming from JavaScript can carry null values, and the map-reading entry point should accept that shape.

Both builders in WakeConfig set `origin` by calling `trim()` and then `trimEnd(*charArrayOf())`. That second call passes no characters, so it strips nothing and is dead code. A slash typed at the end of the origin survives. Since `WakeEngine.open` passes `config.origin` to `WakeModels.ensure`, the model download path probably ends up with "//". The fix is to pass `'/'` to `trimEnd` in both places so the intent and the map parse the same way. `trimEnd('/')` removes every trailing slash, not just one, which is what I want. It runs after the whitespace `trim()`, so input like "host/ " is handled too. An empty or missing origin still falls back to "".

I'm also widening `fromMap` to take `Map<String, Any?>?`. Values coming from JS can be null. Every read already uses `as? String`, which turns a null into the default, so the body doesn't change. Callers that pass `Map<String, Any>` still compile, because `Map` is covariant in its value type. A test should check that origins like "x/", "x//" and " x/ " all come out as "x" through both `fromIntent` and `fromMap`. It should also check that a map with a null origin gives "".